The method on Position that re-rolls the random anchor points is called randomizeBlobs. Its only purpose is to place the balloons, and the callers already describe it that way: the scene setup in GameObjectManager says balloon positions are re-randomized on every load. The vague "blob" name hides this. Rename the method so its purpose is clear, and update every caller and the class comment. Behavior must not change.

Right now randomizeBlobs builds the random points, starting with randomLeft1, randomRight1 and randomRight2, from randomWideX and randomY. It runs in two places. layoutAll calls it, so every full layout re-rolls the points. GameObjectManager also calls it directly for sceneIdSecond, just before it creates Ballons from randomLeft1. The class comment says it can be called alone to re-roll the random points. Nothing is broken. The problem is that "blobs" says nothing about what the points are for. I'll rename it to randomizeBalloonPoints, which matches the comment at the call site. I'm keeping the randomLeft1-style field names. They describe where the points sit, and renaming them would touch more code for no real gain.

It is a public method, so every caller has to move with it. That means the call inside layoutAll, the GameObjectManager call, and the mention in the Javadoc. Other call sites probably exist, so I'll search the project before finishing. Since only the name changes, the existing behavior is what a test should pin down. A full layout should still re-roll the random points. A second-scene load should still place balloons at freshly re-rolled positions.